In MainActivity, the local variable that holds the stored language code is named `getlanguge`. The name is misspelled and reads like a method call, which makes the language-restore code harder to read. It appears in two places. I want it renamed to something clear and correctly spelled, with the behaviour left exactly as it is.

The language-restore code appears twice in MainActivity: once before the layout id `R.layout.activity_main` is returned, and again in the navigation handler before the `btn_toolbar_left` check. Each time, the code opens the "LANGUAGE" shared preferences, reads "KEY_LANGUAGE" with "vi" as the default, stores the result in a local called `getlanguge`, and passes it to `changeLanguage`. The name is a typo, and its "get" prefix makes it look like an accessor, not a value. I'm renaming it to `savedLanguage` in both places, because the value is the last language the user saved.

This is a purely local rename. The preference file name, the key, the default, the call order and the trailing Vietnamese comment all stay the same, so nothing outside these two blocks has to change. I considered pulling the repeated read into a shared helper, but that goes beyond a naming fix, so I'm leaving both copies in place. No new test is needed, and compiling and quickly launching the app in both languages is enough to check it.